On a match's comment page, the three vote circles (主胜, 平 and 客胜) need to be told apart at a glance, and their labels need to stay readable. Each circle should fill its share in a colour of its own, and draw its text in a colour different from that fill. The same goes for the pick tag on a posted comment, such as "主胜": its text must not vanish into the coloured mark behind it. Tests should pin this down so a later restyle cannot quietly make the circles share a colour or hide their text.

The comment-page test already taps " 主胜 " and reads what the 主胜 and 客胜 vote circles paint through the `drawn` helper. That helper subclasses Canvas, collects the strings passed to drawText, and checks them as "[1票, 100%]" and "[0票, 0%]". It proves the counts and percentages are right. It says nothing about colour. The result page for a settled pick checks only that `award` reads "命中". So nothing today stops the three circles from using one colour, or the text from matching its fill. I need to pin down the colours the circles and the pick tag are drawn in, and probably adjust the view or its resources wherever they fall short.

For the circles I will use the same approach as `drawn`: a Canvas subclass passed to `circle.draw`. This time it records `paint.getColor()` from drawArc and drawText instead of the strings. Reading the colours from the paint is better than sampling pixels from the bitmap. Pixel sampling depends on anti-aliasing and on where the arc happens to land, and a 0% share may cover almost nothing. The helper must call `canvas.save()` first, as `drawn` does, because the circle restores once more than it saves. I treat the first recorded colour as the fill and the second as the text. That relies on the circle drawing its arc before its text, which I still need to confirm in the view.

There is an edge case I need to check. 客胜 has 0 votes here, so I need to verify that the view still calls drawArc with a zero sweep. If it skips the arc, index 0 would be the text colour and the check would be wrong. If it skips it, I should either make the view draw the arc anyway or record the fill some other way. Either way the check cannot silently compare the wrong colours. With that settled, I put the three fill colours into a HashSet and expect its size to be 3. For each circle, the fill must differ from the text.

The pick tag on a comment is the `option` TextView. Its background is a GradientDrawable, so I can compare `getColor().getDefaultColor()` against `getCurrentTextColor()` and assert they differ with assertNotEquals. I also check that its text is "主胜", so the test is sure it is looking at the tag it expects. The cast to GradientDrawable assumes the background stays a shape drawable. If the tag is later restyled another way, the test should fail loudly rather than pass by accident.

The test needs imports for RectF, GradientDrawable, TextView, Arrays, HashSet and assertNotEquals. On the production side, I probably need the vote circle to take a distinct fill per outcome with a contrasting text paint, and the pick tag's text colour set against its background. I still need to look at which colours the layout or view currently supplies before I change them.